Several Compose screens, including the contact/profile view, settings and the job items manifest header, still get their text from the app's own string helper and draw it through a custom text wrapper. The wanted outcome is that these screens resolve strings and render text through the standard Compose resource and Material 3 text facilities. Labels should then probably follow configuration and locale changes like any other composable content, and previews should work without app-level setup. Labels, formatting, the blank fallback for missing values and the visible layout should stay as they are.

Today `ContactContent` shows the display name with `TextComposable` and passes each `ContactRow` a label taken from `StringResources.get(R.string.…)`. `ContactRow` draws the label in the secondary colour at 12sp and the value at 16sp, and falls back to `StringResources.get(R.string.blank)` when the value is null. The phone is formatted under US rules with `PhoneNumberUtils.formatNumber`, so a null or unparseable number also shows as blank. The settings screen builds its version, build, user, org, copyright, server URL and data-through lines with `StringResources.format`. The job items header reads `manifest_text` the same way.

`StringResources` is probably a static lookup that sits outside composition. If so, nothing ties those strings to the current configuration, so they are not re-resolved when the locale or configuration changes. Previews and tests would also need the app's own setup. I plan to swap each `StringResources.get` for `stringResource(id)` and each `format` for `stringResource(id, args)`. I will also replace `TextComposable` with material3 `Text`, keeping the same named arguments (`fontSize`, `fontWeight`, `textAlign`, `color`, `modifier`). I considered keeping `TextComposable` and changing only the string lookups, but dropping both wrappers at once removes the dependency on those helper packages in each file. The one thing I still need to check is whether `TextComposable` applied any default style or theme of its own. If it did, moving to plain `Text` could shift fonts or colours, and I would need to pass that style explicitly.

`stringResource` is a composable call, so every use must sit in composable scope. All the call sites here already do: the arguments to `ContactRow` inside `ContactContent`, the null fallback inside the `Column`, and the `val`s inside the settings column. The comment in the settings screen still holds, since each format resource needs one placeholder that matches its argument type. The phone formatting and the trailing `AccountLambdaHolder` content on the username row are untouched. The same edit applies to the settings and job items screens and to any other screens that still use the helpers. Before deleting `StringResources` or `TextComposable`, I need to confirm that nothing else references them.

A test should check that each contact row shows its resource label and its value. It should also show the blank string when a value, including the phone, is null. For settings, it should check that the formatted version, build, copyright and server URL lines render with their arguments filled in, and that the manifest header text appears.